When a download fails partway, for example because of a network drop or an error while writing, the downloader thread reports the error but leaves the input stream from the connection and the output file stream open. The streams should always be released, whether the download succeeds or fails, so that file handles and connections do not leak across repeated downloads.

Right now `run` declares the `BufferedInputStream` istream and the `FileOutputStream` fos inside the try block. The success path probably closes them near the end of that block. When an exception is thrown, control jumps to the catch, which builds an error message and sends code 1005 to the handler. The streams are out of scope there and never closed. That leaks the connection's input stream and the open handle on the file in the downloads directory.

I'll hoist both variables above the try, initialised to null, and close them in a finally block with null checks, because the failure can happen before either stream exists. Close can throw, so I'll swallow that inside the finally so it doesn't hide the 1005 message already sent. On success the streams get closed twice, and a second close is a no-op for these stream types, so I'll leave the existing success-path closes alone. The `BufferedOutputStream` wrapping fos isn't hoisted. Closing fos directly on failure drops any buffered bytes, but the file is already a failed download, so that's acceptable. A test should force an exception mid-read and check that both streams end up closed and that the error message still arrives.